The cash-out verification row still loads its trash icon and danger tint through unclear helper classes (`ColorHolder`, `ColorStateLists`) rather than the standard AndroidX APIs. That makes the code hard to read and keeps an odd dependency around. The icon and tint should look exactly as they do today.

In `CashOutVerificationItemView`, the right-hand `ImageButton` gets its drawable from `ColorHolder.DrawableResolver.resolve(context, R.drawable.ic_trash)`. Its `imageTintList` comes from `ColorStateLists.colorStateList(R.color.icon_danger, context)`. Both helpers come from packages with unclear names (`y4`, `i3`). Their job matches plain resource loading, so I'm switching to `ContextCompat.getDrawable(context, R.drawable.ic_trash)` and `ContextCompat.getColorStateList(context, R.color.icon_danger)`. These are well known, handle theming across API levels, and the same switch is being made in `CcpaCheckBox` and `SignInFragment`. Keeping the old helpers would leave this file inconsistent with the others.

Note the argument order. The old color helper takes the resource id first, while `ContextCompat` takes context first. Once both uses go away, the `y4.ColorHolder` and `i3.ColorStateLists` imports can be dropped and `ContextCompat` imported instead. The hidden-by-default visibility logic stays untouched. A test should check that the button shows the trash drawable, tinted with `icon_danger`, and still starts out hidden.